Several screens (the sport screen, the watch-face screens, the phone-case screens, more settings, receipt code and others) place an ad in their ad container through a method called loadInterstitialAd. That method actually puts a banner into the container; it shows no interstitial. The misleading name makes the ad code harder to read and maintain. The method should be renamed everywhere to say it loads a banner.

In SportFragment, loadInterstitialAd is private. It clears the old views from adViewLl, and the China callback clears them again before adding the banner. It is called from three places. The first is the branch that shows the ad container when the user is in China. The second is the immediate path, taken when App is already initialized, or when ads are shown and the user is in China. The third is the runOnUiThread block that runs after waitForInitialization returns on a worker thread. The other screens that load ads call the method from similar places, but PhoneCaseAiFragment and PhoneCaseDeviceFragment do not clear adViewLl first. So the name is simply wrong: the code inserts a banner view into adViewLl, and a reader would expect an interstitial flow that does not exist.

I am only renaming the method to loadBannerAd and updating every call site. I am not changing its behaviour or the conditions that gate it. Because the method is private in each class, each rename stays local, but every screen has to be done, and I should grep for any call to loadInterstitialAd that remains. There is no new behaviour for a test to check. Building the project and confirming that banners still appear in each screen is enough.